AlienGunBullet still uses the old names for its spare skeleton and config teardown, even though the rest of the bullet classes are moving to the renamed API. It should use the current names so it keeps compiling and stays consistent with its sibling bullets.

Right now the AlienGunBullet constructor builds its SkeletonAnimation from BitmapCacher.spareSkeletonY, and _deallocateStatic tears down the shared config through config.deallocate(). Those names are being retired across the bullet family. PistolBullet, PlasmaGunBullet, HomingBullet, BouncyBullet, Rocket and the others are switching to BitmapCacher.spareSkeleton4, and their static attributes or config objects now use dispose(). If this class keeps the old references it will drift out of line with its siblings, and it probably won't build once the old members are gone.

This is a straight rename. I am not adding a compatibility alias, because every caller is being updated together. The null check on the skeleton before findBone("bloodBone") stays as it is. So does the null-guarded teardown, which still sets config to null afterwards. The rest of this file still needs a look for any leftover play() calls or the old data field names that were renamed elsewhere. A test should construct an AlienGunBullet, confirm bloodBone resolves when a skeleton exists, and call _deallocateStatic twice to check that both statics end up null without throwing.